ItemBannerBinding keys its view-id-to-slot table on raw integer literals instead of resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody reading the table can tell which view each entry means. The table should name its views symbolically.

Right now the static block in ItemBannerBinding puts two hard-coded integers into sViewsWithIds. One maps to slot 1 and the other to slot 2, which fit the Banner and the ImageView this binding covers. Those integers only match the generated resource table while nothing in it shifts. Adding or removing any id can renumber them, and then the lookup quietly points at the wrong view or at none. I'll key the entries on R.id.bannerView and R.id.alipayIcon instead and import com.dornenor.camera.R. Keeping the literals with a comment beside each would still go stale.

The slot numbers and the order of the entries stay exactly as they are. I'm only replacing the keys. The same literal for alipayIcon shows up in several other bindings, and those get the same treatment. I still need to confirm that both names exist in the app's R class, so the code compiles, and that each one resolves to the value it replaces. A test should inflate the layout and assert that slot 1 is the Banner and slot 2 is the ImageView.